The query classes name the nested match type `Stat_match`, but our adapters and mappers still refer to `StatMatch`, so the network module no longer compiles. Every reference needs to use the real name so that match parsing and mapping build and work again.

This adapter, StatMatchAdapter3, imports `GetMatchShortInfoQuery.StatMatch` and declares `var statMatch: StatMatch?` while it reads the football block. `StatMatch` no longer exists; the class to use is `Stat_match`. The same stale name shows up across several queries: the short-info and broadcast adapters, the statistics-tab `MatchAdapter`, `MatchStatusDataAdapter`, `TournamentTabsAdapter`, `MatchTabsMapper` and `MatchDetailsMapper`. I could add a typealias `StatMatch = Stat_match` to avoid touching many files. I would rather use the real name everywhere, so no alias hides which class is actually built.

The JSON key "stat_match", the Kotlin property `statMatch` and the `obj().nullable()` handling all stay as they are, so parsing should behave the same. The underscored name is unusual, but it is what the query classes expose. A test should check three cases for the football block: a nested object, an explicit null and an absent "stat_match". The object case should parse into `Stat_match`, and the null and absent cases should both leave `statMatch` null. A round trip through the id and tabs adapter should also keep `id` and `tabs`.